The recognition service tells its listeners whether an event belongs to auto-listen or to a normal user-started recognition by passing bare integers, 1 and 2. These literals are spread across the service and the fragments that listen to it, such as the main screen and the auto screen. Nothing ties them to the type values used for recognition history records. A reader cannot tell what "type == 2" means without tracing it back. The values should be expressed through shared named constants, so the service, the listeners and the history records agree on them and stay readable.

Today the service works out the recognition type in several callbacks: onRecordError, onRecordEnd, onRecognizeSuccess, onRecognizeFail, and the end-of-recognition path. Each one picks 1 for auto and 2 for normal, usually from `isAuto`. In onRecordEnd it instead checks whether `currentAction` is ACTION_START_AUTO or ACTION_STOP_AUTO. A few places send 2 directly, such as the `listenerOnDREnd(2)` before a flush and the one in saveHistoryOfflineData. The type is also passed into saveHistoryOnlineData, so it probably ends up on the stored history rows. The listeners then branch on the same literals. FragmentMain reacts only to type 2 in onDREnd, onDRError, onDRStart, onDRSearch and onDRSuccess. FragmentAuto handles type 1 in onDRSuccess.

The problem is not wrong behaviour but a hidden contract. The meaning of 1 and 2 lives only in the heads of whoever wrote both sides. The comments in FragmentMain say things like "Only type 2 ends restore the cancel button", which tells you nothing without context. The history record class is the natural home for these values because the type is persisted with each history entry. I'll use RecognizerHistory.TYPE_AUTO and RecognizerHistory.TYPE_NORMAL rather than adding new constants to the service or the listener interface. A second pair of constants would let the two drift apart. I need to confirm that those constants hold exactly 1 and 2, because existing history rows and any other readers depend on the numeric values. If they differ, this is no longer a pure rename.

The fragments that compare the type need to import RecognizerHistory and swap their literals. That covers FragmentMain's five checks and FragmentAuto's onDRSuccess check. The ternaries in the service keep the same structure, including the onRecordEnd variant keyed on `currentAction`, so the meaning of auto versus normal does not change. While in the adapter code I'll also rename the `version` parameter in AdapterHistory's click listener to `history`, since it receives a RecognizerHistory. Other callers of the listener methods, and any other code comparing the type against literals, still need a search so nothing is left half converted.

Behaviour should be identical, so tests should pin the observable dispatch. A normal recognition success should reach FragmentMain's success branch and not FragmentAuto's list-append branch. An auto success should do the reverse. An offline recognition should still deliver a normal-type end event, and history rows saved with either type should keep the same stored value as before.